The flow housekeeper screen is broken. Its list adapter and message handler are separate classes. They call activity methods they cannot reach, and they use a method name the activity does not have. The adapter reads each flow entry's dates and usage from an untyped list. On top of that, the handler routes the flow-info response and the flow-list response to the wrong callbacks. The screen needs to build again, and each response must end up where it belongs.

The activity keeps `setProgressWithColor`, `showFlowList`, `onFlowInfoLoaded` and `openBusinessItem` private. `HousekeeperHandler` and `HousekeeperFlowAdapter` live outside the class and call these methods through an `activity` reference, so they cannot reach them. The adapter also calls `setFlowProgressBarColor`, which this activity does not define; the method that sets the default drawable first and then colours by ratio is `setProgressWithColor`. `flowItems` is a raw `List`, so calls like `get(position).getStartDate()` and `getUsed()` in the adapter don't type-check. I'll type the list as `List<FlowDetial>` and drop `private` on those four methods so they become package-private. Making them public would expose more than the collaborators need. `showFlowList` still assigns from a raw cast, which is only an unchecked conversion.

The handler currently sends case 2 to `showFlowList` and case 3 to `onFlowInfoLoaded`. As I read the callers, that pairing is reversed, though the request code that posts these codes still needs a look. With the wrong pairing, a `FlowGroups` sent to `showFlowList` probably fails on the `(List)` cast. A list sent to `onFlowInfoLoaded` is silently ignored by its `instanceof FlowGroups` check, so the screen never fills in. I'll swap the two cases. Tests should check three things: message 2 carrying a `FlowGroups` sets `flowInfo`, message 3 carrying a list populates `flowItems`, and a zero or negative ratio leaves the progress bar on the default drawable.